Every branch of the click handler in ActionClickListener2 starts by reading a constant from the owning screen into a local that nothing uses. These are DashboardFrag.DEFAULT_INDEX, DictionaryFrag.DEFAULT_INDEX, MultiTranslationFrag.DEFAULT_STATE, ImageFrag.DEFAULT_VALUE, NotificationsFrag.REQUIRED_PERMISSIONS and MoreQuotesActivity.DEFAULT_INDEX. The reads do nothing and cause unused-variable warnings. They also look like request codes, which misleads readers. The same dead reads appear in the other click listeners. The handlers should contain only what each click actually does, and click behaviour must stay exactly the same.

Each case in ActionClickListener2's switch casts target to a concrete screen and then assigns a static field of that screen to a local named requestCode. In five cases it is an int, and in the NotificationsFrag case it is a String array from REQUIRED_PERMISSIONS. Nothing afterwards reads requestCode. The cases go on to call Intrinsics.checkNotNullParameter on the owner and then do their real work: stopping speech and clearing the list, navigating to settings, starting RemoteDashUIActivity, building navigation arguments, or stepping through quotes. Because the name suggests an activity-result code, a reader could think one of these branches starts something for a result, and none of them does.

The fix is to delete those locals and nothing else. I thought about keeping the reads and renaming them, or using the value somewhere. That would only invent behaviour. A plain static field access has no side effect of its own. Touching the class could in principle trigger static initialisation of the owner, but each owner is already loaded, since an instance exists and is being cast. So dropping the read should not change what runs. The one spot to check is NotificationsFrag.REQUIRED_PERMISSIONS, and it is only read, never passed anywhere. The casts stay in place, so a wrong target type still fails at the cast just as before. The null-parameter checks stay too.

The same leftover reads sit in ViewClickListener, ClickDispatcher and ClickActionListener, under names like defaultIndex0, i2 and strArr, so I am removing them there as well for consistency. After that I should check whether any of these constants (DEFAULT_INDEX, DEFAULT_STATE, DEFAULT_VALUE, UNSET_STATE, RESULT_NONE) still have users anywhere. If they have none, they are probably removable, but that is a separate decision and needs a look at each owning class first.

Tests should confirm that behaviour is the same for every kind value. Clicks for kinds 0 through 4 and the default case should do the same navigation, intent and state changes as before. For example, the MultiTranslationFrag case should still navigate to the settings destination. Passing a target of the wrong type should still throw at the cast. A build with warnings enabled should no longer report these unused locals.